The logging calls in the persistence layer pass their log category as bare integers: 1024 for database work and 128 for general messages. These appear in SchemaUtil's view creation, template-id column alteration, table chunk info, retention cutoff calculation and table-existence checks, and in sibling utilities and the transaction code. A reader cannot tell what a bare number means. If a category value ever changes, every call site has to be found by hand. I want each of these calls to name its category through the logging library's symbolic category constants, so the intent is clear. Logging behaviour must stay exactly the same.

Every AesLogImpl call in SchemaUtil (info1, info2, info8, throwing and trace) takes a category as its first argument. Today that category is a literal. The database-facing paths pass 1024: the SQL_LOG echo of a view definition or generated statement, the throwing calls in createOneView, alterTemplateIdColumnToDropNotNull, getTableChunkInfo and tableExistsInDatabase, and the info1 calls that log close failures in finally blocks. The two trace calls in the retention code pass 128. Those report retain days, cutoff time, and when max rows modifies the cutoff. The same pattern shows up in SetColumnsUtil, CreateIndexesUtil and TransactionImpl, which sits in the transaction package.

Nothing is broken at runtime. The problem is that a magic number hides which category is meant. It also ties each call site to the current numeric encoding of categories. AesLog in com.lorrono.common.logging is where the logging library keeps its named categories. I'm assuming LOG_DB corresponds to 1024 and LOG_GENERAL to 128, and I should confirm that against AesLog's definitions before I swap anything. If they differ, this stops being a rename and starts changing which category a message lands in.

The approach is a mechanical substitution: each 1024 becomes AesLog.LOG_DB and each 128 becomes AesLog.LOG_GENERAL, plus an import of AesLog next to the existing AesLogImpl import. I considered a local private constant in SchemaUtil, and it is the smaller-looking alternative. But it would only move the magic number into each class, and the other utilities would still need their own copies. Referencing the library's own constants keeps one definition. I'm not changing method names, messages or argument order, so the SCHEMA_UTIL and SQL_LOG tags and the method-name strings passed to throwing all stay as they are.

I need to keep each call's existing category rather than normalizing them. In SchemaUtil the retention trace calls use 128 and everything else uses 1024. In TransactionImpl the throwing call in the first commit-related catch block uses 128, while the rollback-failure catches use 1024. Those must map to LOG_GENERAL and LOG_DB respectively, even though one might argue they belong together. Reclassifying them would be a behaviour change and a separate decision. I also have to make sure I don't touch unrelated integer literals that happen to equal 1024 or 128, such as buffer sizes or ROWS_PER_CHUNK-style values. Only first arguments to AesLogImpl calls qualify.

Other files in the persistence layer use the same literals and should be converted in the same pass. Otherwise the codebase ends up half-symbolic. A project-wide search for AesLogImpl calls whose first argument is a numeric literal will catch the stragglers. Each touched file needs the AesLog import, or it won't compile.

Testing mostly has to confirm equivalence. A compile plus a check that AesLog.LOG_DB equals 1024 and AesLog.LOG_GENERAL equals 128 pins the key assumption. If there is a logging test harness, a test that forces createOneView's exception path and asserts the throwing call is recorded under the database category would guard against a wrong mapping. A similar test on the retention trace under the general category would cover the other constant. After the change, no AesLogImpl call in these files should take a raw numeric category.